When a `tel:` link is tapped in the ticket web view, the CALL_PHONE permission check passes the permission name as a hand-typed string. A typo there would fail silently, and lint cannot verify it. The check should use the platform's permission constant, with call behaviour left as it is.

In the `tel` branch of the URL handling, the code takes the number after the scheme prefix. It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.CALL_PHONE". If the permission is not granted, it stores the number in `fragment.pendingPhoneNumber` and calls `fragment.requestCallPhonePermission()`. Otherwise it goes on to place the call. The literal happens to be correct today. Still, it is a magic string that the compiler cannot check and lint's permission analysis handles less well. It can also drift from whatever `requestCallPhonePermission` asks for, which probably still needs a look to see whether it uses a literal too.

The fix is to import `android.Manifest` and pass `Manifest.permission.CALL_PHONE`. That constant resolves to the same string, so runtime behaviour is unchanged. Nothing else in this file needs to change. A test should confirm that a `tel:` URL without the permission still records the pending number and requests permission, and that a `tel:` URL with the permission proceeds to dial.